The radiant armor's material, and the jetpack-and-boots material, do not implement everything the ArmorMaterial contract expects. Equipping the armor should play the ordinary generic armor-equip sound, and each material should report a proper name ("radiant", "jetpack_and_boots") so the game can resolve it correctly.

RadiantArmorItem builds its ArmorMaterial as an anonymous class. It already supplies things like getRepairIngredient, which returns an Ingredient wrapping SlimeRancherModModItems.RADIANT. It does not override getEquipSound or getName, though, so the material falls short of the interface. JetpackAndBootsItem has the same gap in its anonymous material. The fix is to add both overrides in each one. getEquipSound returns SoundEvents.ARMOR_EQUIP_GENERIC, since neither armor has a custom sound and the generic one fits. getName returns a lowercase name, "radiant" and "jetpack_and_boots".

getName probably feeds the armor texture path that gets built from the material name, so the string has to match the texture file names. I still need to check that. The other armor items in the mod probably have the same gap, so they need a look too. A test should check that equipping the armor plays the generic sound and that each material reports its expected name.